Lint and the IDE flag many redundant casts on findViewById results in the view classes, adapter item holders and dialogs. ReqDetailView is one of them: it casts the numbering and description text views, the evaluation choice button, the speech visualizer and the microphone icons. The codebase is inconsistent, with some lookups cast and others not, and the warnings hide ones that matter. We want these lookups written without explicit casts throughout the app, with the same runtime behaviour, so the code is cleaner and the redundant-cast warnings go away.

In ReqDetailView, the view setup code assigns most of its fields straight from findViewById. mBookmark, mImvReqState, mImvInfo, mReqHelpProgress and mQRLinksContainer have no cast. mTxvReqNumbering, mTxvReqDesc and mBtnEvalChoice are cast to TextView or ButtonChoiceView. The speech code casts mSpeechVisualizer to GLAudioVisualizationView. The recording-state method has four branches keyed on value (0, 1, 3 and the else case), and each casts a local ImageView imv_micro. So this one class mixes both styles. The other views, item holders and the company dialog follow the older casting pattern too.

The reason for the cleanup is that findViewById is generic on the View and Activity APIs the project probably compiles against. It returns T extends View, and T is inferred from the assignment target. That makes the explicit casts redundant, and lint reports them. Because the uncast assignments to mBookmark and the others already compile, the generic signature is evidently available here. That makes dropping the casts consistent with the code already present rather than a new dependency.

I am removing the casts instead of suppressing the inspection, or rewriting the lookups with view binding or a helper. Suppression would leave the inconsistency in place. A binding or helper would be a much larger change across every layout and holder, and the aim here is only to match the uncast style the file already uses. Every affected site assigns directly to a typed field or a typed local, such as ImageView imv_micro, so inference has a concrete target in each case. I need to keep the declared local type on imv_micro. Without it, a var-style or chained use would not infer ImageView, and the setImageDrawable call depends on it. I also need to check for any site where the result is used directly in an expression, such as calling a method on it without assigning it first. There T would not be pinned to the subtype, and a cast or local would still be needed.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field still throws a ClassCastException, just as the explicit cast did. The comment in TaskItem saying ll_task_item must be a LinearLayout or the cast throws therefore remains accurate, and the same holds for ButtonChoiceView and GLAudioVisualizationView here. A lookup that returns null, for example when an id is missing from the inflated layout, still yields null. The ordering constraints remain in force, such as CompanyItemView needing inflate before its lookups, because no statements move.

The same edit applies across the other files: CompanyItemView, ExportItem, ParentChapterItem, TaskItem, DocumentSectionItem, NavBar, AddCompanyDialog and probably further classes with the same pattern. Verification is mostly the build: every touched file must compile with the inferred types, and lint should stop reporting redundant casts at these sites. Beyond that, a quick instrumentation or UI check that ReqDetailView inflates and toggles the microphone icon for each value branch would confirm the inferred types line up with the layouts.